The class that parses server replies, reads the session token, builds request URLs and switches environments is named UrlBuilder2. That tells nothing about its role and is easy to mix up with UrlBuilder. Give it a name that says it is the API connection layer, and update every caller.

Right now the settings screen's update check calls UrlBuilder2.parseJson on the reply and shows the update prompt only when optInt("update") equals 1. The same class is used in other places. EnvConfig calls its applyEnv when switching environments, UserSession gets the token from it, TimeUtil builds URLs through it, and ChatActivity, VipManager and ProfileManager parse JSON with it. The name UrlBuilder2 sits next to UrlBuilder and says nothing about what separates the two, so I'm renaming the class to ApiConnection.

This is a pure rename. Every call keeps its arguments and its method name, so behaviour should not move. The missing-field case still reads as 0 and counts as up to date. I have to update the imports and call sites in all dependent files, including ones beyond these. I should also search for reflective or string references to the old name, since the compiler won't catch those. The compiler catches the rest. An existing update-check test should keep passing without changes.